The inspection details screen fails to show the supply request date when the server sends it as a bare yyyy-MM-dd value with nothing after it. The date should show as dd-MMM-yyyy whether or not a time part follows.

Right now `supplyReqDt` is turned into a string, and its first eleven characters are cut with `substring(0,11)` before being parsed with `SimpleDateFormat("yyyy-MM-dd")`. When the value carries a time suffix, this works. The eleventh character is ignored because `DateFormat.parse(String)` reads from the start and stops. But a value that is exactly ten characters long, just the date, makes `substring` throw. The exception lands in the local catch, and the reformatted date never gets shown. Only the date part is needed, so the fix is to take exactly ten characters. I'll also rewrite the comment that explained the eleven-character cut.

Some behaviour stays as it is. A null `supplyReqDt` still becomes "null", which is shorter than ten characters, so it still throws into the same catch. The duration, substation and feeder texts set earlier in the block are kept. I'll update that comment to say ten. A test should check three cases. A bare "yyyy-MM-dd" value should now display as dd-MMM-yyyy. A value with a time suffix should still display correctly. A null value should still fall into the catch while leaving the earlier fields filled.